The interest-selection screen on the onboarding flow misbehaves in several small ways. When loading topics fails, nothing is shown to the user and the screen just stays empty. Tapping the remove icon on a selected topic tag often does nothing, or removes it when the text is tapped, depending on where the tag sits on screen. Deselecting a topic can drop more than that one topic. When creating a custom topic fails, or the topic already exists, the selected count stays too high. All four should behave correctly, since they block or confuse users during onboarding.

Both topic-loading callbacks have empty onError bodies, so a failed request leaves the user with no feedback. The fragment already has mApiFailMessage and a showMessage helper, so I'll call showMessage(mApiFailMessage) in both. The touch listener on each selected tag decides whether the right compound drawable was hit by comparing event.getRawX(), a screen coordinate, with tvTopicName.getRight() minus the drawable width, where getRight() is measured in the parent. Those only agree when the parent starts at the screen's left edge, and tags deeper in a wrapping row are misjudged. Comparing getX(), which is local to the view, with getWidth() minus the drawable width keeps both sides in the view's own coordinates. That is more reliable than trying to convert getRight() to screen space.

In the deselect path, when indexToRemove is not -1, the code calls selectedTopics.remove(indexToRemove) and then removeSelectedTopic(topic). removeSelectedTopic is probably already responsible for taking the topic out of selectedTopics and its tag out of the container. Doing both likely removes a second entry or throws off the count, so I'll drop the direct remove and let removeSelectedTopic own it. I still need to check that it really updates selectedTopics, because the selectedTopics.size() == 0 check that hides the container depends on it.

For custom topics, selectedTopicCount appears to be incremented when a request starts, with pendingCustomTopic stored. The already-created branch and onError(Exception) never undo this, so the count stays inflated and a stale pending topic lingers. In both paths I'll decrement selectedTopicCount and clear pendingCustomTopic, guarded by the null check so that an error unrelated to a custom topic doesn't change the count. Tests should cover tapping the remove icon on a tag that is not first in its row, deselecting one of several topics, and the count after a duplicate or failed custom-topic request.